The fragment code for the gashapon screen, and the other fragment screens, reaches its host activity and root view through the short, unclear calls j() and n(). Nobody reading or maintaining these screens can tell what those calls return without tracing them. The fragments should instead use the standard, self-explanatory fragment accessors for the host activity and the inflated root view, with the same behaviour as now. This matters because the code is hard to follow and easy to misuse. The gashapon screen should read the same way as the album and egg-room screens.

Right now GashaponFragment gets its host activity with j() and its root view with n(). The activity is used to cast to ActMain for startChallenge, to inflate fragment_gashapon, to supply the application context to MenuButtons.bindButtons, and to update the killing-time button. The root view is the fallback in updateLevel and applyFont when they are passed null. It is also passed directly from resetSize and the input re-enable path. The names say nothing, and readers have to guess. From how they are used, j() is the activity and n() is the view the fragment inflated, which matches the framework's getActivity() and getView().

I plan a straight rename at each call site, not a local helper or cached fields, because the framework accessors already say exactly what is meant. Caching the activity or view would also risk holding stale references across recreation. Behaviour should not change. getView() can still be null before onCreateView returns or after the view is destroyed, exactly as n() could. So the existing null fallbacks in updateLevel and applyFont stay as they are, and so does every caller passing the accessor's result straight through. getActivity() can be null when the fragment is detached. The casts to ActMain keep whatever exposure they had before, which probably still needs a look but is out of scope here.

The same rename has to happen in AlbumFragment, EggRoomFragment and UpdateHandler2, which calls screen.j() for showDeadFlow. I should also check whether any of these classes declares its own j() or n() that shadows the base class. A useful check is that the gashapon screen still inflates its layout, binds its menu buttons, shows the level and coin text, and starts the challenge with the chosen type and result index.